The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view has no size or sits hidden behind something else. A test can therefore pass while a real user could not tap the control at all. The saved-activities tests and the other test helpers should tap views the way a person would, so that a control that is unreachable or zero-sized fails the test. A passing test should mean the flow actually works.

Right now the saved-activities test toggles bookmarks by calling performClick on whatever bookmark("…") returns. The same pattern appears in the shared click helpers across the suite: Ui.click, Account.tap, and the private click methods in FilterTest, ReviewTest, SurveyTest and others. performClick skips layout and hit-testing entirely. It only runs the listener, so these tests never check that the view the user would touch is laid out and receives the touch.

AppHost already has a tap(root, text) overload used in LocationTest, so tapping is the established idiom. I'll route every click through AppHost.tap with a plain View argument. That overload probably needs to be added or extended so it dispatches a real touch at the view's centre and fails when the view has no size. Doing it centrally beats patching each helper with its own checks: every test picks up the behaviour at once.

Ui.click(root, text) walks up to the nearest parent with click listeners. A zero-sized text child can look clickable once it reaches a sized parent, so I'll reject an empty width or height before that walk. Ui.click(View) drops its own 100 ms wait, on the assumption that AppHost.tap already settles the looper. That still needs confirming, or callers may race.

In the saved test, the guest path must still open the SignUpDialogFragment. Unsaving both items must still reach the empty-state text. Re-running the suite with real taps should show whether any view was only ever reachable through performClick.